The `certificateTitle` property on the certificate type view model does not return a title. It returns the person's id. Callers in the medical fill form view model and the certificate activity read it as if it were a title. That hides the real meaning and invites misuse. The property should be named for what it returns, in line with `currentIdCrm`.

In the delegate, `certificateTitle` simply returns `idPerson`. Nowhere does it return a title. The fill form view model passes it to `submitUserInformation` as the person identifier, both on retry and in the branch where `idCrm` is null. It also checks whether the value is empty to decide whether to run `syncAndSave` first. The activity uses it as the fallback for `idPerson`. So every consumer already treats it as an id, and only the name is wrong. I am renaming it to `currentIdPerson` so it mirrors the neighbouring `currentIdCrm`. I prefer that to adding a second accessor next to the old one, which would leave the misleading name in place.

Behaviour stays identical: the same value flows to the same calls, and the empty check still triggers a sync. The rename has to happen in the interface, the delegate override, the fill form view model and the activity together, and the inline comment about the empty value needs updating. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that an empty id leads to `syncAndSave` and a non-empty id is submitted directly.